The test that calls updateMapping in SysPropertyJobsTest is flaky on loaded machines. Its wait for the session factory to be rebuilt gives up too early, and a late rebuild then drops later tests' mappings. The test should wait long enough and fail plainly if the rebuild never happens.

Right now the test polls every 250 ms for at most 480 iterations, which is about two minutes. It stops once DynamicAttributeUtil.dynamicAttributeConfigs differs from the captured value and factory.getSessionFactoryImplementor() no longer returns the original `built`. Afterwards it only asserts that the configs changed. The cluster message lands 2 s later, and on a busy machine the rebuild can take minutes. So the loop can run out with the configs already replaced but the factory not yet rebuilt. The test passes anyway, and the rebuilt factory appears during a later test and wipes that test's mappings.

I'll raise the bound to 2400 iterations, about ten minutes. The loop still exits as soon as both conditions hold, so fast machines lose nothing. A fixed sleep would slow every run, so I'm not using one. I'll also add an assertion that the factory is no longer `built`. If the rebuild never arrives, this test fails instead of some unrelated later test. I'll update the comment to mention that the rebuild can take minutes.